Several platform-channel calls never answer Dart. Downloading a video, setting a GIF wallpaper and setting a video wallpaper leave their futures hanging. Two sticker packs added close together can give one call two replies and the other none. Applying a live wallpaper wipes the user's current wallpaper as soon as the picker opens, even if they then cancel. The video wallpaper also stops playing once its surface is recreated. Engine cleanup unregisters the wrong native ad factory names. Every call should get exactly one reply, a cancelled picker should leave the existing wallpaper alone, and the video should keep playing.

Most of this is one pattern. The Dart side awaits a reply that many paths never send. downloadVideo returns early for anything not starting with "http" and returns after enqueue without touching result. The GIF branch opens the picker, clears, and stops there, and its IOException path only logs. The video branch ends after VideoLiveWallpaperService.applyLiveWallpaper. I will reply false on the early return and true after enqueue. For the GIF branch it is true after the picker starts and false in the catch, and for the video branch true after applyLiveWallpaper. The reply only says that the request went out, not what the user picked. That matches the enqueue comment, which says the download is not awaited.

The sticker bug comes from shared state. addSticker stores result in pendingResult before loading, and addStickerPackToWhatsApp replies through pendingResult, not through the result it is handed. If a second pack arrives while the first is still loading, pendingResult already points at the second call. The second call then gets two "endSticker" replies and the first gets none. stickerImageCount is a single field that prepareStickerImages resets to 0, so a second pack also wipes the first pack's progress, and neither may reach its total. I will reply through the result passed down and make the counter a local inside prepareStickerImages, which the callbacks capture. If the old field is left behind it only gets shadowed, so I should check whether anything else reads it and probably remove it. pendingResult stays for the parse-failure path only, and its comment in addSticker needs narrowing to say so.

The wallpaper clearing is harsher than it has to be. startActivity does not wait, so clear() runs while the picker is still open, and cancelling leaves the user with the default wallpaper. clear() is still needed when our own service is current, because otherwise the picker would not restart it with the new path. So I clear only when wallpaperInfo?.serviceName equals our service's class name. The null-safe call covers a static wallpaper, where wallpaperInfo is null. The same check goes into applyLiveWallpaper for VideoLiveWallpaperService, and its doc comment changes to match.

The video engine calls player.release() in onSurfaceDestroyed. A surface that is created again then sets up a released player and nothing plays. Stopping when playing and calling clearVideoSurface keeps the player usable, and onDestroy is left to release it. I should confirm that onDestroy really does release it. onSurfaceCreated also passes a possibly null videoPath to Uri.parse. Returning early when the path is null means nothing is loaded, as the onCreate comment already implies. While I am there, both engines read their path file without closing it, so wrapping the reads in use is cheap.

cleanUpFlutterEngine unregisters "AnimeWallpaperNativeAds". The factories are probably registered as WallpaperNativeAdsLarge, Medium and Small, so I will unregister those three. Before relying on it I need to check the registration site to make sure the names match exactly.

Tests should pin down three things. Two addSticker calls sent back to back must each get exactly one "endSticker". For the video wallpaper, a destroy and re-create of the surface must leave the player not released and still holding the saved media item. A video engine with no saved path must have no current media item. Replies for downloadVideo and both wallpaper calls are also worth asserting. I should check that the existing bad-pack tests still get a single "endSticker".